The static `adapt` helper in `SearchPage`, which builds the highlighted HTML snippet for a search result, takes two String parameters named `string` and `header`. The names give no hint of their roles. One is the full text of the matched item and the other is the user's search query that gets marked in red. Anyone reading or calling the method has to trace the body to work out which is which, and mixing them up would quietly produce wrong highlighting. The parameters should read clearly as the item text and the query. Behaviour and the method's signature types should stay exactly as they are.

Right now `adapt` splits its first argument on newlines and keeps the first non-empty line that contains the second argument. It escapes that line, appends " <br> ", and stops. It then trims and escapes the second argument and walks the kept text word by word. Words containing the "◊" marker become a green bold block. A word equal to the second argument is wrapped in a red font tag. A word that merely contains it has the matching part wrapped in red, with any text before and after the match kept. So the first argument is the item's body text and the second is the search query, but they are called `string` and `header`. "header" in particular suggests a title, which is misleading.

I'll rename them to `itemText` and `query` and update every use inside the method. That covers the line split, the contains check, the reassignment after escaping, the word split, and the equals, contains, indexOf and length calls in the highlighting branches. I'm renaming rather than adding a comment because the names are what a reader sees at each of those many use sites. Java calls are positional, so the public static signature stays compatible and callers need no edits. The reassignment of both parameters inside the body stays as it is, just under the new names, so as not to widen the change.

The logic itself stays the same, including its quirks. `query.trim()` is still called after the loop, so a null query still throws there, and `query != null` is still checked only after that point. A quick run of existing search results, or a small test comparing `adapt` output for a known text and query before and after, should show identical HTML. That includes a word where the query sits in the middle and a line containing the "◊" marker.